The numeric keyboard lets a user type a second decimal point into the field, for example when the cursor sits at or before the existing dot. This produces inputs like "1.2.3" that are not valid numbers. Pressing the dot key when the text already has a dot should do nothing.

In insertKey, once the editable text contains ".", the code finds the index of the dot and counts the digits after it. A key at or before the dot always goes in. A key after the dot goes in only while pointEndIndex is below pointLength. That rule is about digits, but the dot key is handled the same way. So placing the cursor before the existing dot, or after it while there is still room for decimals, inserts a second dot. The cleanest fix is to return early, inside the branch that already knows a dot exists, whenever the key is ".". I don't want to bend the index or pointLength checks, because those are decimal-count rules and should stay focused on that.

I'll update the method comment to state the new rule. Tests should cover several cases. With "1.2" and the cursor before the dot, a dot press leaves the text unchanged. The same holds with the cursor after the dot and room remaining. Digits at or before the dot still insert, and a dot still goes into text that has no dot.